In EpInfoCache, two methods each carry their own copy of the code that removes an EP id from the array of EP ids stored under a CDS id in cdsToEpMap. One copy runs when an EP moves to a different CDS. The other runs when an EP is unregistered. The two copies differ only in variable names and comments, so any fix or tweak has to be made twice and the copies can drift apart. The removal should exist in one place only, and the observable behaviour of both the move path and the unregister path must stay exactly as it is today.

Today the method that maps an EP to a CDS does several things. It puts epId → cdsId into epToCdsMap. If the previous CDS is non-null and differs from the new one, it looks up the old array in cdsToEpMap, finds epId, builds a new array one shorter from the slices on either side of that index with two System.arraycopy calls, puts it back under the old CDS key and stops. Further down, the unregister path does the same thing. It reads the CDS from epToCdsMap, removes the entry, and if the CDS was non-null it runs the same loop against that CDS's array. That second copy also has a comment explaining the split, with the [a, b, c] → [a, c] example and the note that an empty array stays under the key once the last EP is gone.

The problem is only the duplication. Both copies are correct and behave the same way, so I am not changing any semantics. I am just removing the second place where the array manipulation can go wrong.

I am adding a private helper that takes a CDS id and an EP id and performs the removal. Both call sites will use it. I will take the unregister version as the body because it already caches the length in n and carries the explanatory comment, and I will move that comment into the helper. The helper does not need to be synchronized. registerEp is declared synchronized, and the helper is only reached from the two existing call sites. I still need to check that those sites run under the object's lock, because the helper does a read-modify-write on cdsToEpMap. I am keeping the removal inside the caller's existing condition rather than moving the "old differs from new" check into the helper. The unregister path has no such check, and the helper should mean one thing: "drop this EP from that CDS's list."

The edge cases have to behave exactly as before. If there is no array under the key, nothing happens. If epId is not in the array, the loop finishes without a put and nothing changes. Only the first match is removed because of the break. When the last EP is removed, an empty array is stored rather than the key being deleted. Since equality is by ObjectId.equals, a null element in the array would throw as before. Nothing outside this class needs to change, because the helper is private and both public signatures stay the same.

Tests should cover four cases. Moving an EP from CDS A to CDS B removes it from A's array and keeps the order of the rest. Unregistering an EP removes it from its CDS's array and drops it from epToCdsMap. Removing the only EP leaves an empty array under the CDS rather than no entry. Re-mapping an EP to the same CDS leaves the array untouched.